Tidy up small style inconsistencies in the wheel tile entity and its HUD. The double-typed anchor fields are initialized with float literals, and a few lines have stray indentation or trailing whitespace. This makes the code harder to read and review. No change in behaviour is wanted.

The rubber-band anchor fields frozenX, frozenY and frozenZ are declared as double but are initialized with 0f. Java widens the float to double, so the value stays zero. Still, the literal suggests the wrong type, especially next to real float fields such as pendingFinalRoll. I'll use the 0D form so each literal matches its declared type.

In the NBT write method, the check on spinningPlayerUUID has one extra leading space, so it sits out of line with writeCommonState above it. In the HUD's renderSpinningOverlay, the cy line has trailing whitespace, and the animated-dots comment is under-indented. I'm fixing those too.

These are whitespace and literal-form fixes only. The saved NBT keys and the overlay text stay as they are, so no test should change. A build that compiles is the only check needed.